The capture video preview screen no longer builds against the project's current background-task and JSON-callback helpers. It should compile again and behave as before. The video still saves to the gallery in the background without blocking, and the membership dialog callback still refreshes the button layout.

Right now the activity subclasses `AsyncLoader<Unit>`, with a `doInBackground` that returns nothing and an `onSaved(o: Unit)` hook. The membership dialog builds its listener with `JsonCallback()`, as if it were a class. Those helpers have changed shape. `AsyncLoader` is now non-generic, with `doInBackground(): Any?` and `onResult(result: Any?)`. `JsonCallback` is now an interface, so the constructor call has to go. `MakeupFragment` is already moving to the same shapes, so I align this file with them rather than keeping a typed wrapper or a compatibility shim just for one caller.

In the loader I return the result of `MediaUtils.saveVideoToGallery` as the expression body. I leave `onResult` empty, which keeps the save fire-and-forget: the share page still opens and this page finishes right away. The dialog override stays `onResult(jsonObject: JSONObject)`. I still need to check that the parameter's nullability matches the interface declaration, because the fragment overrides it as `JSONObject?`. To verify, the module should compile, the video should appear in the gallery, and the layout should re-evaluate once the dialog reports back.